ProfileViewModel no longer compiles against the current shared auth, course and repository APIs. It still calls Java-style getInstance() singletons and setter methods, the old Logger, and an avatar repository method that no longer fits. Other view models are being moved to the Kotlin-style singletons and property access. Profile reading and profile editing should work the same way they do now, so the profile screen keeps building and still caches the updated user info and level after an edit.

Right now currentProfile reads AuthManager.getInstance().userInfo and maps it into a ProfileSnapshot. The edit call goes through profileRepo.editUserInfo, and its doOnNext logs with Logger.log and stores the user info, extras and userLevel through getInstance() setters on AuthManager and CourseInfoManager. The sibling view models are switching to `instance` with property assignment: AuthManager.instance.setUserInfo = ..., CourseInfoManager.instance.userLevel = ..., and LoganUtils.logDebug for logging. This file has to follow the same pattern or it breaks the build. So I read userInfo2 from AuthManager.instance, assign setUserInfo, extras and userLevel as properties, and log through LoganUtils with a "ProfileViewModel" tag in place of Logger. Using the LoganUtils wrapper everywhere matches what the login and config code already do.

On the repository side, the edit now calls AvatarRepository.uploadAvatar. Its parameter order differs: identity comes before gender, year and month, and I have to pass the arguments in that order. Every argument here except file is an Int except nickname, so a wrong order would likely still compile and silently swap fields. The order I use is probably right, but I still need to check it against the uploadAvatar signature. A test should mock the repository and check the exact argument order. It should also check that after a response, AuthManager has the new user info and extras and CourseInfoManager has the new userLevel, and that currentProfile returns null when there is no user info.